The generated view-binding classes in pl.weldevo.compass.databinding, such as FragmentAirQualityBinding, depend on a small in-project package, A1, for their binding interface and child-view lookup. In one class those types even have unreadable names like a_2 and b_2. As a result, the bindings are not AndroidX ViewBinding instances. Code that expects the standard interface, such as generic fragment helpers or library utilities, cannot accept them. I'd like every binding class to be a normal AndroidX view binding and to look up its views the standard way, while keeping the current bind behaviour: all views required, same order, same failures.

Each binding's bind method currently finds its children inside a labelled block, missingId. For every view it sets id to the next resource id and calls a lookup helper from the A1 package. In FragmentAirQualityBinding that helper is ViewFinder.findChild, and its result is cast to the field's type. If any lookup returns null, it breaks out of the block. The code after the block probably throws, naming the missing id. The class itself implements A1.Binding. Because of that, nothing typed against androidx.viewbinding.ViewBinding accepts it, which is the whole complaint. FragmentDayWeatherBinding has the same problem, except there the interface and helper have the unclear names a_2 and b_2.

The cure is to have the classes implement ViewBinding and call ViewBindings.findChildViewById. The alternative the code suggests is to keep A1 and make A1.Binding extend ViewBinding. That would still leave two lookup paths and a homegrown package to maintain, for no gain. The standard library already provides exactly the interface and helper that these generated classes normally use. I also need to confirm that each class exposes getRoot in the form the interface requires; it almost certainly does already.

I'm keeping the explicit casts in this file, such as (ImageView) and (PhShimmerBannerAdView). findChildViewById is generic, so the casts are redundant. They are harmless, though, and dropping them would only add noise. The day-weather class was already written without casts against b_2.a, so there the new call simply replaces the old one. Either way, a view whose type differs from the declared field type still fails at the cast, as the comment about the banner says. red_line stays a plain View, so its lookup can never fail on type.

The edge cases are about lookup semantics, not order. The sequence of ids stays the same, starting from airQualityViewPager and ending with topPanelBackground, so the first missing id reported does not change. The labelled-break structure is unchanged too. What I still need to check is whether ViewFinder.findChild searched the same way as findChildViewById. My understanding is that the library helper walks the root's children and calls findViewById on each, so it would not match the root view itself. If the old helper could return the root for a matching id, a layout that relied on that would now fail in bind. I doubt any of these layouts do this, because the roots are ConstraintLayouts without these ids, but it needs a look. The Guideline lookup also deserves attention: Guideline is a real child view, so it should resolve the same way.

Beyond this file, the same swap is needed in every class in the package: FragmentDayWeatherBinding, FragmentCalibrationDialogBinding, FragmentAboutUsBinding and the rest. Any call sites typed against A1.Binding or a_2 must move to ViewBinding. The module needs the androidx viewbinding artifact on its classpath. It is probably already there if view binding is enabled in the build, but I should confirm that. Once nothing references the A1 package, it can go.

For tests, I want a few things pinned down. Inflating each layout and calling bind should return an instance that is assignable to ViewBinding, with getRoot returning the inflated root and each public field non-null. Removing any single required id from a test layout, the Guideline included, should make bind throw and name that id. Giving the banner id to a different view type should still fail at the cast. A layout where red_line is some other view type should still bind successfully.